The collection folder details screen exposes its bottom selection strip (select-all, selected count, move, delete) as `editBar` on its view binding. The name doesn't match how the rest of the codebase refers to this bar, and call sites are harder to read because of it. Rename the binding field and its constructor parameter to `bottomBar` and keep every caller working with no change in behaviour.

The binding class for the collection folder details layout holds the strip that slides in while the user is selecting works in a `LinearLayout` field called `editBar`. The constructor takes it as the fifth argument, right after `selectAllIcon`, and assigns it directly. The activity uses that field to post `SlideAnimationTask` instances: tasks 2 and 3 (the second delayed by 100) when edit mode turns on and the list has works, and task 0 when it turns off. Nothing is broken. The problem is only naming. `editBar` reads like the edit button in the header, when the field is really the bottom action bar.

I'm renaming the field and the constructor parameter to `bottomBar` together, so the parameter and field still match, and I'm leaving the argument position alone so existing constructor calls keep compiling. I'm not adding an alias field, because two names for one view is worse than updating the callers. The activity's three `post`/`postDelayed` calls have to switch to `bottomBar`. Any view-id lookup or static `bind` method that builds this binding still needs a look to make sure it passes the same view. A test should check that entering edit mode with a non-empty list still slides the bar in, and leaving edit mode slides it out.